Trade-type checks across the trading code compare against bare integers 1, 2, 3 and 4, so readers must guess that these mean normal, futures, margin and option trading. The code should use named trade-type values instead, so the branches read clearly and stay consistent.

In TradeStockWithdrawEntrust, the withdraw query branch tests tradeType against 1 and 3. Type 1 sets sub-system 103 and type 3 sets 112. Both set function 401 and action_in "1". Any other type leaves the packet unchanged. The same literals appear in Session's isTradeType methods, STWithrawView, PasswordActivity and the login handler, where 2 is futures and 4 is option. Nothing ties these numbers together, so a typo or a change in meaning would slip through silently. I am replacing them with the named constants on TradeType: TYPE_NORMAL, TYPE_FUTURES, TYPE_MARGIN and TYPE_OPTION. I am not switching to an enum, because tradeType is held as a plain int in some of these classes, and elsewhere its getId() is compared to an int. Constants keep those comparisons unchanged.

STWithrawView, PasswordActivity and TradeStockWithdrawEntrust need the TradeType import. The constants must equal 1, 2, 3 and 4 exactly, or the branching changes. A test should assert those values. It should also check that normal and margin still produce sub-system 103 and 112 respectively, and that other types pass through unmodified.